The conversion-failure paths call base_exceptions.aw(6024). The name aw says nothing about what it does, so readers have to look it up. Error 6024 should be raised through a name that states its purpose, and the unclear method should go away, so conversion errors are easier to read and keep up.

In CloudTimestampValue, three catch paths rethrow a caught SQLException unchanged. For any other failure they throw base_exceptions.aw(6024). In BaseExceptions, aw does nothing but return createSimpleException(id). It is a one-line alias with an unclear name that hides which factory is really used. Keeping it and just documenting it would leave two names for the same thing, so I'll call createSimpleException(6024) directly and delete aw. The SQLException branch stays as it is. The error id stays 6024, and the thrown exception is the same object aw would have returned.

Deleting aw from BaseExceptions breaks every caller. So the same swap has to happen in CloudDateValue, CloudTimeValue, BaseData.fail, BaseResultSet and BaseCallableStatement getObject, and BulkDataReader's hex decoding. After that I'd search the project for any remaining aw( calls. A test should check that a failed timestamp conversion still throws an SQLException with vendor code 6024, and that an SQLException raised inside these paths still comes through as the same instance.